The settings screen tests never put a real finger on the uilib switch inside a row. So a tap that lands on the switch widget itself, rather than on the row, is not checked for whether it reaches the headset. We want a test that taps that switch on the More Settings wear-detection row. It should confirm that the headset receives the change and that the row shows the new state.

The existing tests in this class drive rows through the screen's own calls. None of them sends an actual touch to the inner hwswitch view of a row such as wearDetectionCheck. A user can tap the switch directly, and that path may go through the switch's own listener, not the row's click handling. If the two paths are wired differently, the current tests would miss it. I plan to use the shared IConnectHost helper for a real tap. It scrolls the view into sight, then sends ACTION_DOWN and ACTION_UP at the view's centre through its root window. That is closer to a user than calling performClick.

For the test, the headset starts with wear detection on via WEAR_DETECTION_ON. Then I open MoreSettingsActivity, find the row by R.id.wearDetectionCheck and touch com.hihonor.uilib.R.id.hwswitch inside it. The test should pin down two things. First, the headset's WEAR_DETECTION value becomes the single byte 0. Second, getCheckedState on the row reads false afterwards. That way a tap that changes only the widget, or only the headset, fails the test.